When the app's update download is rejected early, because the server replies with something other than 200 or advertises a length over the 32 MiB cap, the HTTP connection is left open. Every early rejection should release the connection so failed update checks don't leak connections.

In AppUpdater's download, I open an HttpURLConnection with redirects turned off, then check the response code and the advertised content length before reading. Both checks throw an IOException ("status" or "size") straight away. The only cleanup is the try-with-resources around getInputStream and the FileOutputStream. That try is never reached on these early exits, so nothing releases the connection. A 3xx reply, which is common because redirects aren't followed, takes this path on every retry.

The smallest fix is to call connection.disconnect() just before each of the two throws. I could instead wrap the whole body in a try/finally that disconnects. But that would also disconnect after a good download, which changes keep-alive behaviour on the normal path, and I only want to close the rejected cases. When the length is unknown (-1), it still passes the size check and the cap is enforced while reading, as before. A test could use a mock server that returns a non-200 reply or an oversized Content-Length. It should check that the IOException still comes out with the same message and that the connection gets closed.